NavigatorTitleAdapter extends a base class with an unreadable name and overrides a count method that also has an unclear name. It should extend the MagicIndicator CommonNavigatorAdapter and implement its getCount(), so title tabs build against the real library and the navigator can show them.

Today NavigatorTitleAdapter keeps its titles in a list in insertion order, plus a ViewPager reference. Its parent is a class whose name is unclear, and the @Override that returns titles.size() sits on a method whose name is just as unclear. Neither matches the CommonNavigatorAdapter type in net.lucode.hackware.magicindicator that the navigator code expects. Callers such as the new category screens that use MagicIndicator need a real CommonNavigatorAdapter. So I point the superclass at CommonNavigatorAdapter by its fully qualified name and rename the override to getCount(), which keeps the @Override valid. I could add an import instead, but the fully qualified name leaves the import block alone.

The count logic stays titles.size(), so an empty title list still gives zero tabs. Concrete subclasses probably still override other abstract methods under unclear names. The rest of the class and its subclasses still need a look so they match CommonNavigatorAdapter's abstract methods and compile. A test should check that getCount() follows the number of titles added.